The roulette table dialog's sizing code is hard to read. A local variable called density actually holds the shorter screen side in dp, and a comment is needed to warn readers about that. The shadow color is written as a raw ARGB literal that also needs a comment to explain it. Please make the names and values say what they mean, so the comments are no longer needed, without changing how buttons are sized or drawn.

In RouletteTableDialog, the sizing code takes the longer screen side in pixels as width. It computes the shorter side in dp as the smaller of widthPixels/density and heightPixels/density, then divides width by 20 when that value is 720 or more and by 15 otherwise. The trouble is that this dp value is stored in a variable named density, right beside metrics.density, which really is a density. The name invites a misread, and a comment exists only to correct it. I will rename the variable to shortSideDp. The explanatory comment about the 720 dp threshold with worked examples stays, because it adds real information. The shadow color 0xff000000 is opaque black, and Color.BLACK has the same int value. Using it needs the android.graphics.Color import and makes the "Opaque black in ARGB" comment redundant.

I am not changing any arithmetic or thresholds. The cast to int and the 20f/15f divisors stay as they are, so btnSize comes out the same on every device. Other dialogs are getting the same kind of cleanup in parallel, such as named density constants and Color.WHITE, so this keeps the style consistent. A test, if any, should pin that btnSize is 128 px for both examples in the comment, 1080x1920 at density 3.0 and 1600x2560 at density 2.0, and that the shadow color passed to setShadowLayer equals 0xff000000.